The generated binding classes call text-setting adapters through a scattered mix of project package paths. Examples are app.binding, app.adapters, app.adapter, adapters and bindingadapters. Some of these paths probably do not resolve to a real class. Every binding should set text through the standard AndroidX data binding adapter so the project builds and behaves consistently.

In YearPickerBinding, the block guarded by dirtyFlags & 0x3L sets four views through app.binding.TextBindingAdapter.setText: firstInput, secondInput, thirdInput and yearText. Those views get firstInputString, stringPower, thirdInputString and yearTextString. Other bindings reach a TextBindingAdapter under several different packages. Whether each of these exists, and whether they agree, still needs a look. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText removes the ambiguity. It also relies on a library adapter rather than keeping another local copy alive. The comment says values pass through unformatted, so I keep the same arguments in the same order and only change the target class. I use the fully qualified name here because this class uses qualified names rather than imports.

The same swap has to happen in every sibling binding. For example, FormFieldsBinding2 also moves setChecked to CompoundButtonBindingAdapter. StatusCardBinding fixes its ViewUtils path to app.util. Other files change as well. One thing to check is null and unchanged text. The library adapter probably skips setText when the new text equals the current text, which differs from a plain setText. A test should bind known strings, including null, and assert what each of the four views displays.